The reader's chapter list still runs on the old ChapterListAdapter, while the book-detail screen has its own chapter list adapter. The reader should use that shared adapter so both screens list chapters the same way. Reversing order and the chapter feed must keep working.

Right now BaseReaderActivity builds a ChapterListAdapter. SortToggleListener and ReaderClickListener call reverseChapters() on it, and ChapterChangeListener calls replaceChapters(chapters). I'm switching mChapterListAdapter to ChapterListQuickAdapter from the bookdetail package. Its calls are named differently, reverseOrder() and setChapters(), so every call site has to move. In SortToggleListener both branches change. The first branch reports the reverse event, and the else branch runs resetSortType() and reports the in-order event. Each branch then reverses the adapter and scrolls chapterListView to position 0, and that logic stays as it is. I could keep the old method names with thin wrappers, but that would leave two vocabularies for one adapter, so I'd rather rename at the callers.

I still need to check a few things. reverseOrder() has to flip the rows it is showing in place, not refetch them. setChapters() has to replace the list rather than append to it. Any other code that uses the old adapter also needs a look. A test should toggle sortType twice and check that the list returns to its original order at position 0, and it should feed new chapters after a reverse.